After a user sets a card as primary or removes it in payment management, the confirmation popup shows only its generic translation key. It does not say which card was affected, so a user with several cards cannot tell which one changed. The update and delete confirmations should name the card by its last four digits, after the translated text. The payment methods test should check for this, so that a generic popup no longer passes.

In this flow the test taps the card ending 1111, toggles it to primary, then removes it. Today it only waits for and asserts the bare keys "paymentManagement_confirmationUpdate_popup" and "paymentManagement_confirmationDelete_popup" among the compose texts. Those checks pass whether or not the popup mentions the card. The user-facing gap is that the message lacks the card identity. I want the popups to append the last four digits, which the app probably does with a format argument on the translation. That way the text reads "key 1111" when translations resolve to their keys, as they do in these tests. This matches how the dashboard banner test now expects "critical_banner_custom_message" followed by the custom text.

The test change is to expect "paymentManagement_confirmationUpdate_popup 1111" after the toggle, and "paymentManagement_confirmationDelete_popup 1111" after the removal. Each expectation has to change both in the runUntil condition and in the following assertTrue. Otherwise the wait would time out, or the assertion would contradict the wait. Delete is the edge case. The popup must still name 1111 even though that card is gone from the list and "**** **** **** 1111" must be absent. So the digits have to be captured before the removal, not read from the refreshed list. I leave "paymentManagement_areyousureDelete_popup" unchanged for now, since this need only covers the two confirmations.

The test should pin the exact joined string, key plus a single space plus digits. That way the format stays stable and a popup naming the wrong card, such as 4444, fails. The checks on the methods() map and on the card list stay as they are.